The toasts in FreeCashToastRunnable pass a bare 0 as their display duration. A reader has to know that 0 means the short toast duration. The two calls should say which duration they use by name, so they read clearly and match the rest of the codebase. Behaviour should stay the same.

FreeCashToastRunnable checks `server.offerAvailable` each time it runs. If the flag is set, it shows "Success." and calls `showOffer()`. Otherwise it shows "No free cash.". Both `Toast.makeText` calls pass the literal 0 as the duration. That value is `Toast.LENGTH_SHORT`, so using the named constant changes nothing at runtime and only makes the intent readable. I'm keeping the short duration instead of switching to `LENGTH_LONG`, because the task is clarity, not a change in behaviour.

The same cleanup belongs in the related spots. AdRequestClickListener has its "Request sent. Waiting for reply..." toast with a bare 0. HomeButtonTouchListener switches on raw 0 and 1 instead of `MotionEvent.ACTION_DOWN` and `ACTION_UP`. Other toast calls in the project probably deserve a check too.

A test would only need to confirm that each branch still shows its message with the short duration, and that "Success." is still followed by `showOffer()`.